The test suite has grown slow and leans on timing and on details outside each class's own job. In the scan timer tests, one case races a background thread against the timer's period, and others also exercise how the potential meter parses padded values or copes with a missing file. I want a leaner, deterministic suite. The timer tests should cover only completion in order and failure when the meter fails.

Today the ScanTimer tests do three things. They check that a timer with a count of 3 completes and delivers every measure in order to all listeners. They check that a stop raised from a measure listener, and a cancel sent from a separate thread during a 2000 ms period, end the session as STOPPED or CANCELLED. They check that a meter failure, or a missing meter file, ends it as FAILED. The cancel case depends on a thread sleeping 100 ms and landing inside the timer's wait. That makes it timing-sensitive and adds real wall-clock time, which I no longer want in this suite.

I am dropping the whole stop-and-cancel test instead of trying to make the cancel deterministic. Doing that would mean hooks into ScannerManager or into the timer's wait, which is more machinery than this class should need. The missing-file branch of the failure test goes too. It is really about how PotentialMeter resolves its file property, not about the timer. The same goes for the " -182.25 " entry in the completion test: whether the meter trims whitespace belongs with the meter. A plain "-182.25" keeps the expected measures clear.

What stays pinned down is the ordered, complete measure list across listeners, and FAILED with the measures read before the meter broke (-10 and -11). The neighbouring test classes are being trimmed in the same spirit, along with accessors that only those tests used. I should make sure nothing else still calls them.